In the toolkit's ActionBar, focus handling goes wrong in two ways. If the requested focus index lands on an item that can't take focus, such as a separator, focus goes to that item. And when moving focus changes an item's style and therefore its size, the bar is only repainted, not laid out again. That leaves overlapping or misplaced items, and the focused item can end up scrolled out of view. Focus should always land on a focusable item, and after a style change the form should lay out correctly with the focused item visible.

When nothing is focused and focus is pending or automatic, the layout code takes pendingFocusIndex. It falls back to the first focusable item only when that index is out of range, so an in-range separator can take the focus. I'll add a check of all[index].isFocusable() to that fallback condition. The focus-setting path ends with repaintBounds(). A focused style can change an item's height, and with it the offsets of everything below, so repainting the old geometry isn't enough. I'll call invalidate() there so the bar is laid out again.

Relaying out creates a second problem: the focusY and focusHeight that scrollIntoView used were recorded before the new sizes were known. So after layout, only on the screen-level bar (parent == null, maxHeight > 0), I'll walk down through focused nested ActionBars to the innermost one that actually shows a focus. A closed popup's bar keeps focusX at -9999 and has to be skipped, since its focus is off screen. Then I'll refresh focusY and focusHeight from that item's new offsetY and measuredHeight and scroll it into view again. A test should step through a form with mixed items using the keys and check that the focused item stays within the visible height, that topPadding becomes negative while scrolling down and returns to 0 at the top, and that a separator at the pending index hands focus to the first focusable item.